The dataset upload code around the import wizard has picked up clutter that hides what it does. It has final copies of the wizard made only so anonymous classes can use it, temporary variables that are returned straight away, an unused import, a bare return in an empty method, and an interrupt flag that is toggled rather than set. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In `SfbCommunication`, the upload code copies `diw.getParent()` into a final `comp` and `diw` into a final `d`. Their only purpose is to be captured by the anonymous `CountingMultipartEntity.ProgressListener`. If the project compiles at Java 8 or later, and `diw` is never reassigned in that method (probably a parameter, but I still need to check), the listener can use `diw` directly. The parent is then read in the listener's field initializer instead of just before it. That still happens while the listener is being constructed, before it goes to the entity, so the progress monitor gets the same parent. With `comp` gone, `java.awt.Component` has no other use here and its import can go. In `getContent`, the `content` local only gets returned, so I return the substring directly. The index arithmetic stays exactly as it is.

The same clean-up applies in the wizard steps and `UploadDataset`. `ConfirmChangesWizardStep` drops its `wizard` alias. The `canProceed` methods return their expressions directly, and the `> 1` and `> 3` bounds stay the same. `initSplashTexts` loses its redundant `return`. In the poll loop, `isInterrupted = !isInterrupted` can only run while the flag is false, so it always ends up true. Writing `true` says that plainly. Tests should confirm the upload still hides the wizard and starts progress on the first callback, and that `getContent` and the proceed thresholds are unchanged.